Clean up the readability of `onParse` in the response parser. The decoded envelope sits in a variable named `any`, which looks like Kotlin's `Any` type and hides what it holds, and there is a redundant cast on the success return. Behaviour must stay exactly the same.

Right now `onParse` converts the okhttp response into a `Response<T>` and stores it in a local called `any`. Every later read goes through that name: `any.data`, `any.message`, `any.code`. Readers can easily take it for the `Any` type, so I am renaming it to `body`, which says it is the decoded envelope. It is a local, so no other code depends on the name. In the success branch, `data` is declared as `T?` and the branch is guarded by `data != null`, so smart-cast already makes it `T`. The `as T` there does nothing and only adds an unchecked-cast warning, so I am dropping it.

The string fallback cast on `body.message` has to stay, because the compiler needs it to treat the message as `T`; it is an unchecked cast, not a real conversion. The String fallback, the 505 logout, and the exception carrying the stringified code all keep their current logic. A test should check that a 200 with data returns the data, that a null-data String falls back to the message, and that a 505 logs out and throws `ParseException`.